The timer screen tests do not check the "add more interval" screen. Nothing shows that the action and time a user picks for a rule are displayed back on that screen. A regression there would let a rule look configured when it is not. A test should pin this down.

The screen opens through AddMoreTimerIntervalActivity.start with a DeviceRuleSettingInfo, a lamp device and 1. Tapping actionLayout or timeLayout starts a picker activity. The picker's result arrives as an "action" extra carrying a DeviceRuleInfo, or as a "time" extra. The screen should then write a label into actionView and timeView. No test drives that round trip today, so the result handling and its formatting go unchecked. I will use Robolectric's receiveResult on the next started activity instead of opening the real picker screens. That keeps the test focused on how this screen reads results.

The test should pin both labels. An action of 0 with param 1 should read "打开". A time of "90" should format as "1h30min", which checks the minutes-to-hours split and not just the raw value. I will put it beside the other tests in the file that use the existing Screens helpers. No production code should need to change, though the view fields the test reads still need a look to confirm they are reachable.